The fund company performance fragment reads the net-worth bean through explicit Java-style getter calls such as getProductNetWorth(), getNetWorthDate() and getAccumulatedNet(). This is inconsistent with idiomatic Kotlin. It should use property access instead, and what is displayed must stay exactly the same.

When the bean arrives, the code checks that the product net-worth list is non-null and non-empty. Only then does it write two things. It sets mTvTime to the first entry's date with "-至今" appended. It sets mTvLJJZ to the last entry's accumulated net value, formatted by NumberUtils.format to four places. Every field is reached through a getter call, which Kotlin can express as property syntax. I am switching to productNetWorth, netWorthDate and accumulatedNet, and leaving the logic alone.

The null and empty guard stays as it is. So do the first and last indexing, size - 1, and the format precision. The existing comment still describes the behaviour correctly, except that it speaks of a null bean where the guard only tests for a null net-worth list. The only thing I need to confirm is that the bean class exposes these as properties or standard getters, so the synthetic accessors resolve; it probably does.

A test should check three cases. A null list leaves both text views unchanged, and so does an empty list. A list with several entries shows the first date and the last accumulated value.